The tutorial setup in the story-style tutorial screen is hard to read and easy to get wrong because the button builder's setter names don't match what the values do. A colour resource goes through something called "elevation", a text size through "margin end", and the progress bar colours through "light" and "custom" colour. The page model's last field is called bottom text but carries a background resource. The screen should be configured with names that say what each value controls, and it should look and behave exactly as it does today. Otherwise the next person to edit it will likely wire values to the wrong place.

The tutorial activity builds its button configuration through a chain of calls on TutorialButtonBuilder. Several calls hand a value to a setter whose name describes something else. setElevation receives R.color.tutorial_text_color, and setMarginEnd receives 18. setLightColor and setCustomColor receive the progress indicator and progress background colours. The base activity reads those last two back when it sets up the LinearProgressIndicator. The builder is being renamed so its setters say what they store. Elevation becomes a third text colour, marginEnd a third text size, lightColor the indicator colour and customColor the track colour. This activity has to follow, so I'll switch to setThirdTextColor, setThirdTextSize, setIndicatorColor and setTrackColor with the same resource and numeric arguments. The chain's other calls (default colour, ripple colour, type, line count, gradient colours) stay as they are.

The builder now exposes getIndicatorColor and getTrackColor. The base activity reads those. The track colour is still nullable there, so it is only applied when it has been set. Because this activity sets it, the progress track should keep its current colour. I'm renaming rather than adding new setters beside the old ones, because keeping both sets of names would leave the same confusion in place.

TutorialPage's secondary constructor renames its last argument from bottomText to backgroundRes and still forwards it to the same position in the primary constructor. All six pages pass it by name, so each needs the new name. The value stays null. I'll also update the KDoc, which lists the fields that stay null, so it names backgroundRes instead of bottomText. Page order, texts and images don't change. Call sites in other files probably need the same renames, and I still need to check that nothing else uses the old names.

A test should check three things. First, the built configuration yields the progress-indicator colour from getIndicatorColor and the progress-background colour from getTrackColor. Second, the third text colour and size hold the values this activity passes. Third, getTutorialPages returns the six pages in order with null title, description and backgroundRes.